The code still logs through the `Logger2` class in the `logging` package, alongside `Logger` from the same package. The settings fragment and the other search and finder classes should all log through `logging.Logger` instead, so there is one logging entry point across the codebase.

In `SearchSettingsFragment`, the only logging call sits where stored hints are cleared after a source toggle. It calls `Logger2.info("HintManager", "clearHints: " + packageName)`. The same `Logger2` reference appears in the icon fetcher, the query item holder, the remote config, `CommonUtils` and `FinderSdkManager`. The migration has to cover every call site together. If any import of `logging.Logger2` is left behind, that file keeps depending on the class being dropped and probably stops compiling.

I'm doing a straight rename of the import and the call sites, with the arguments unchanged. The remaining calls use info, error, debug, warn, and the short forms `w` and `i`, with varied argument shapes. So `logging.Logger` needs to expose every method and signature those calls use, including the short aliases and the error overloads with and without a tag. I still need to check that. A test isn't meaningful here beyond confirming the build compiles and that hint clearing still logs the package name.